Looking up the moon phase for a timestamp has two problems. It reopens the database on every cache miss, even when the connection is already open. If the timestamp falls before the first or after the last entry in the phase calendar, it quietly computes a nonsense value from zeroed defaults. The lookup should reuse an open connection, fail clearly when the database can't be opened, and reject timestamps outside the calendar.

Right now, after a cache miss, the method calls open() unconditionally, and it ignores open()'s return value. That does needless work when the connection is still usable, and it hides a failure to open. It then runs two queries, one for the previous phase entry and one for the next. If the first query comes back empty, prevType and prevTimestamp keep their defaults (0 and 0l), and if the second does, nextTimestamp keeps whatever it starts at. The interpolation then divides by a bogus interval, which can give a garbage phase or a division problem. I will open only when connection is null or isClosed(), and throw an SQLException naming dbFileName if open() fails. The method already throws SQLException, so callers don't need a new contract.

I will record whether each row.next() succeeded. If either is missing, I close the connection and throw an SQLException with the timestamp, so that nothing is left open and a sentinel value doesn't creep into the cache. Tests should cover three cases: a timestamp before the first entry, one after the last entry, and two consecutive cache misses sharing one open connection.